The names in the shared constants class no longer describe what they hold. The app's content now consists of suits, backgrounds, emoji and fonts, but the unzip helper and the editor screens still refer to these as clip art, photos, stickers and emoji. Menu-position and permission constants also mix camelCase and upper case. This makes it easy to mix up which preferences file and key belong to which content zip. All constants should be named after the content or role they represent, in one consistent style. Existing behaviour, including which data is stored for which downloaded zip, must not change.

In its constructor, `ClipArtUnzipper` opens four private preference files: `prefsClipArt`, `prefsPhoto`, `prefsSticker` and `prefsEmoji`. It keys them with `AppConstants.PREFS_CLIPART`, `PREFS_PHOTO`, `PREFS_STICKER` and `PREFS_EMOJI`. After a zip is unpacked, it checks the file string against `KEY_CLIPART`, then `KEY_STICKER`, then `KEY_PHOTO`, then `KEY_EMOJI`. Only the first match is handled. For that match it clears the stored value and then writes the matching data from `settings`. The logic is fine. The names are what mislead: the categories the app downloads are suits, backgrounds, emoji and fonts.

The constants class is being renamed as a whole. The editor screens also switch `headerMenu` and `bottomMenu` to `POSITION_TOP` and `POSITION_BOTTOM`, `storagePermissions` to `STORAGE_PERMISSIONS`, `imagePath` to `EDITED_IMAGE_PATH`, and `oilUnlockKey` to `FILTER_OIL`. In this class I map each old pair to its new meaning:
- clip art becomes `SUIT_UPDATE` / `SUIT_FOLDER`
- photo becomes `BACKGROUND_UPDATE` / `BACKGROUND`
- sticker becomes `EMOJI_UPDATE` / `EMOJI_FOLDER`
- emoji becomes `FONT_UPDATE` / `FONT_FOLDER`

The last two are the easy ones to get wrong. The old "emoji" slot is really the font slot, and the old "sticker" slot is the emoji slot. So `prefsSticker` must go with the emoji constants and `prefsEmoji` with the font constants. Swapping them would quietly route font data into the emoji preferences.

I keep the order of the checks: suit, emoji, background, font. The tests use `contains`, so if one folder name is a substring of another, the order decides which branch wins. For that reason, the order must not drift during the rename. I also need to confirm the string values behind the new constants. If they differ from the old values, existing installs would look in a fresh preferences file and lose their stored update records. That is probably not intended and needs a check in `AppConstants`.

I am only changing constant references here. The fields `prefsClipArt`, `prefsPhoto`, `prefsSticker` and `prefsEmoji` keep their names. So do the getters `getClipArtData`, `getStickerData`, `getPhotoData` and `getEmojiData` on the settings object. Renaming those would touch the settings model and its JSON mapping. That is a wider change than this one needs, so the mismatch between those names and the new constants stays for now. Other users of the old names must move together, or the build breaks. The new launcher activity reads update records and the unzipper, and the editor activities are part of this. The rest of the project still needs a search for any leftover old identifiers.

A rename like this could also be done by keeping the old names as deprecated aliases. But the class is internal to the app, and aliases would keep two names for the same preferences key, which is exactly the confusion being removed. A single clean rename across all callers is simpler to review.

A test should give the unzipper a file string that contains the suit folder name. It should then assert that the suit update preferences hold the clip-art data under the suit folder key, and that the other three files are untouched. The same check should be repeated for emoji, background and font, pairing each with `getStickerData`, `getPhotoData` and `getEmojiData`. One more case should use a string that matches two names, to pin down that only the first branch in the order writes.